The status list callbacks and fragments call RxJava, EventBus and RecyclerView through short, meaningless names such as b_2.a, adapter.k.b() and c_2.b().g(this). That makes the loading and refresh code hard to read and maintain. They should use the libraries' real, readable APIs, with behaviour unchanged.

RecentListCallback implements b_2 and overrides a(Object). That is the RxJava Consumer contract, under names that are unclear. When a recent-statuses load finishes, it sets fragment.adapter.items to StatusFileLoader.cachedStatusFiles, not to the emitted list, and refreshes the adapter through adapter.k.b(). Then it hides the progress layout and picks the empty view's visibility from list.isEmpty(). I want it to implement io.reactivex.functions.Consumer and override accept. The refresh becomes adapter.notifyDataSetChanged(), which I take to be what k.b() does, though that is worth a check. I keep the cached-list assignment and the empty-view logic exactly as they are, since this is only a rename.

The sibling consumers (SavedListCallback, RecentImagesConsumer and the no-op error consumers) need the same treatment. RecentFragment has to build its chain with Observable.create, subscribeOn, observeOn and doOnNext, so that RecentListCallback.accept is still the method that gets invoked. A test should check that after an emission the adapter holds cachedStatusFiles, the progress layout is hidden, and the empty view follows the emitted list.